The shimmer placeholder bar comes out the wrong shape whenever it is drawn with a non-zero y offset or a top margin. Its bottom edge ignores both, so the bar gets squashed, or even inverted when the top ends up below the bottom. The bar should keep the same height at any vertical offset.

In ShimmerDrawer, the rounded rect's top is y + yTopAdj plus 12.5% of the usable height (canvas height minus yTopAdj and yBottomAdj). The bottom, though, is only 75% of that usable height, with no y or yTopAdj added. With y 0 and no margins the numbers work out (12.5 to 75, as the comment says). Once y or yTopAdj grows, the top moves down and the bottom stays put, so the bar shrinks and can invert. The comment even records that the bottom edge leaves out y, which looks like an oversight rather than a design choice. The fix is to add y + yTopAdj to the bottom as well, so both edges sit in the same shifted frame.

I'll also update the comment, keeping its worked example, which is still right for y 0. A test should check that for several values of y and yTopAdj the rect height stays at 62.5% of the usable height, and that the y 0, no-margin case still gives 12.5 to 75.